The bookmark list screen has fallen out of step with the shared pieces it builds on and no longer compiles. Several of them have moved on. The account header base class, the bookmark adapter, the list divider decoration, the payment time tracker and the typed HTTP result now present different shapes. The adapter also expects bookmarks tied to the signed-in customer rather than the raw ones the screen holds. The screen should build again and behave as before: same header, same click, edit and delete actions, same divider insets, same timer start and same error-only delete feedback.

Today BookmarkListFragment overrides headerStringResId as a property. It builds BookmarkAdapter with onBookmarkClick, editBookmarkCallback and deleteBookmarkCallback. It configures RecyclerItemDecoration with leftOffset and rightOffset, and hands the raw bookmark list straight to submitList. When it goes to the payment summary it calls tracker.setStartTime on a PaymentTimeTracker. handleDeleteResult takes a bare HttpResult. Each of these no longer matches its counterpart. The sibling AccountInformationFragment shows the header base class now wants a getHeaderStringResId() function, and that fragment reads isUserLoggedViaPCardNumber() as a call. So the surrounding API has moved to function and Kotlin-property forms, and this screen has to follow.

Most of the fix is mechanical renaming. The header becomes an overriding function returning R.string.frag_header_bookmarks. The adapter arguments keep the same three handlers (::createOrderFromBookmark, ::goToBookmarkEdit, ::confirmDeleteBookmark) but pass them as onClick, editClickListener and removeClickListener. The decoration keeps its exact offset arithmetic and colour under paddingStart and paddingEnd. I leave the end inset's literal resource number, 2131165402, alone. Its form is unclear, but changing what it points to is outside this work. Setting startTime as a property keeps getCurrentTime(ZoneId.systemDefault()), so the comment about the system default zone still holds. handleDeleteResult becomes HttpResult<Unit>, since a delete returns no body. Its when-branch logic stays as it is: only an error shows a message.

The one part that is more than a rename is the list submission. The adapter now works on the local bookmark form, which carries the owning customer's login. I map each bookmark through toLocalBookmark using flowbirdRepository.accountRepository.currentCustomer?.login. I could convert inside the adapter or have the repository emit local bookmarks, but that would widen the change into code other screens probably share. Converting at the point of submission keeps the fragment's own Bookmark handling intact, including selectedBookmark and the order and edit paths. The edge case is a missing customer. I fall back to an empty login with orEmpty() rather than crash or drop the list, so the list and its empty-placeholder visibility keep working. The other changed callers still need a look to confirm they use the same fallback.

A test should pin down a few things. The adapter receives one converted item per bookmark, carrying the current login, or an empty string when no customer is set. The header resolves to the bookmarks title. Click, edit and delete still reach the right handlers. The timer's start is set before setOrderTimeTracker. A delete error still surfaces a message while success stays silent.